The SOAP message monitor at /wsrp-monitor cannot be tried from the in-JVM web app harness. Only the information pages and the SOAP end point run there, so nothing checks how the monitor and the producer work together. The monitor also seems to misbehave. One getServiceDescription exchange should show up as exactly one request and one response, but probably gets logged more than once. A "reset" should empty the log and keep the monitor's message limit, but it also drops the limit. I want the monitor to run under the harness so tests can drive reset, enable and disable and check what gets recorded.

Right now the harness builds a fake ServletContext and starts two servlets, ProducerServlet for /info and WsrpServer for /producer. Any context method the handler doesn't recognise falls back to defaultValue, and getRequestDispatcher is one of them. MessageMonitor finishes doGet by rendering its page through a forward to a JSP. Under the harness that lookup returns whatever the fallback gives, probably null, so the call would fail before a test could see the effect of a command. I'll have getRequestDispatcher return a proxied RequestDispatcher that uses the same handler. Its forward then falls through to the default and writes nothing. That is enough because the tests only care about the logger's state, not the page. I'll mention this in the class comment.

The monitor gets its own servlet slot. start() initialises it after the other two, under the same guard, so its init runs and sets the context's limit. stop() destroys it as well and nulls the field with the others. A new monitor(query) method sends a GET to /wsrp-monitor, mirroring how producer() calls service.

Running it under the harness should bring out the bugs. WsrpServer publishes the request and response itself whenever enableSoapMessageLogging is "true". Probably the logging handler also records the same exchange, so each one lands twice. The fix is to drop the publishing from WsrpServer and leave recording to one place. I still need to confirm which path remains. SoapMessageLogger.clear also removes the limit from maxMessagesMap, so after a reset the init-time limit is gone until the servlet restarts. Clear should remove only the messages and the lock. MessageMonitor should call SoapMessageLogger directly for setLimit and clear instead of going through SoapMessageLoggingHandler.

The tests should check three things. After reset and enable, one getServiceDescription POST leaves exactly two messages, a request followed by a response. Reset empties the log, and with logging disabled a further POST records nothing. After a reset, publishing one message more than the limit of 50 leaves the count at 50. Each test should reset at the end or start so shared static state doesn't leak between them.